The sprint/safe/floor probability bounds live under several names and in two places, so the bounds the wish-fill pie chart screen loads from the server probably never reach the classification logic or the interval labels. One shared set of lower and upper bounds should drive all of them.

On load, WishFillMainPieChartActivity writes positive minValue and maxValue into a standalone cn.seltenix.app.utils.ProbabilityRange. WishFillUtils reads ActionSheetItems.ProbabilityRange.high and low when it turns a probability into a tier. BatchSchoolNumFragment builds its interval text from firstBound and secondBound. That is one concept under three pairs of names, and the activity probably writes to a different class than the readers use. If so, server-provided bounds never affect tiers or labels. I want a single nested ActionSheetItems.ProbabilityRange with min and max. The activity, WishFillUtils, the fragment and the other activity that imports the old class all point at it. The standalone class then has to go, or stale writes would keep compiling. In the same pass I fold the scattered image-source arrays (IMAGE_SOURCES, photoSources, PICTURE_SOURCES and others) into one PHOTO_SOURCES.

The guard stays as it is. A null or non-positive bound leaves the previous value in place, so a partial response cannot zero a range. A test should load positive bounds and check two things: WishFillUtils returns 1 only above max, and the fragment's labels use min and max, with Math.ceil applied to the lower end of the next range. A second case should send nulls or zeros and confirm the earlier bounds survive.